The file-copy helpers in Utils leak file handles. Single-file copy never closes the output stream, and neither it nor the folder copy closes anything when a read or write throws. On a device doing repeated copies this can exhaust descriptors or leave destination files incompletely written. Separately, getTimeStampStr drops leading zeros from the millisecond part, so 5 ms comes out as ".5" and looks like half a second. Timestamps then sort and compare wrongly. Streams should always be released, and the fractional part should always be exactly three digits.

The single-file copy in Utils opens a FileInputStream on src and a FileOutputStream on dest. It copies in 1444-byte chunks and closes only inStream at the end, so fs is never closed at all. If read or write throws, the surrounding catch logs "Failed to copy a single file" and both streams are abandoned. copyFolder has the same exception-path problem. It closes output and input only after a normal loop, so any failure inside leaves both open until garbage collection, if it ever happens.

I'll use try-with-resources in both places and declare both streams in the resource list. They close in reverse order even when the loop throws, and a failure opening the output still closes the already-opened input. The existing catch (Exception e) blocks stay where they are, so callers see the same logging behaviour. A finally block with null checks would also work, but it's noisier and easy to get wrong when close itself throws. In copyFolder I'll keep output.flush() inside the block. It's redundant with close, but harmless. The neighbouring PhotoHelper writeToLocal gets the same treatment, so the pattern stays consistent.

getTimeStampStr builds seconds, then ".", then String.valueOf(timestamp%1000). Any remainder under 100 loses its leading zeros, so 1000.005 and 1000.05 and 1000.5 collide in meaning. I'll format the remainder as %03d and pass Locale.US explicitly. A device locale with non-ASCII digits shouldn't change the output, which matches how CallJsUtils already formats its JS strings. This needs the java.util.Locale import. The seconds part is unchanged.

A test for the timestamp should confirm that the result always has exactly three digits after the dot and that parsing it gives back the millisecond value. Injecting a clock would be cleaner, but a regex on the live result catches the regression. For the copies, a test should copy a file and check the content matches. It should also ideally confirm that a failure partway through, for example an unwritable destination, doesn't leave the source stream open.